The lifecycle forwarding methods on SdkManager (onStart, onResume, onPause, onStop, onDestroy, onConfigurationChanged, onActivityResult, onRestart) name their Activity parameter "content". That reads like a Context and misleads anyone wiring these calls into a game's Activity. Please make the parameter names say what is actually passed, without changing any method signature types or behaviour.

Each of these static lifecycle hooks takes an Activity and, for onStart, onResume, onPause, onStop and onDestroy, forwards it to the matching method on sdkInstance. The others (onConfigurationChanged, onActivityResult, onRestart) have empty bodies. All of them call the Activity argument "content". That is probably a slip for "context", and either way it hides that an Activity is required here rather than any Context. The fix is a rename to "activity" throughout this block, including the no-op methods, so the whole lifecycle section reads the same.

A parameter rename is source- and binary-compatible. Java callers pass arguments by position, so the game projects that call SdkManager.onStart(this) and similar need no edits. I leave the forwarding calls and the comment about sdkInstance having to be assigned first as they are. That ordering assumption is a separate concern from this cleanup. onNewIntent takes only an Intent, so it stays as is. No behavioural test is needed. Compiling and checking that the Javadoc or IDE hints now show "activity" is enough, and a quick search for other "content" Activity parameters elsewhere in the class is still worth doing.